The match-point comparator used for sorting league team rankings is hard to read. Its parameters are called arg0/arg1 and its locals are called user0/user1, though they hold teams. Rename them so the comparator reads clearly as comparing two teams, and keep the sort behaviour exactly as it is.

MatchPointComparator in LeagueMatchTab1 is a raw Comparator. It casts both arguments to TeamRakinglModel and returns the second team's matchPoint minus the first's. That puts teams with higher match points first. The casts land in variables named user0 and user1, which is misleading because these are teams and not users. The arg0/arg1 parameter names say nothing either.

I will rename the parameters to o1/o2 and the locals to team1/team2. The body keeps computing team2.matchPoint - team1.matchPoint, so the descending order does not change. I am not making the comparator generic or rewriting it with Integer.compare. Either one would change more than the names, and I want this to be a pure rename. The subtraction could in principle overflow for extreme values. Match points are probably small, so I am leaving that alone. I also keep the TeamRakinglModel spelling, because renaming the type would reach outside this file. A test only needs to confirm that a list sorted with this comparator still comes out in descending matchPoint order.